The host-task subtasks and a few services, such as CollectHostFactsSubtask and ArbitrationManager, get their collaborators through Lombok-generated constructors. Meanwhile their @Value settings are injected into fields. Dependencies should be wired one consistent way, by field injection, so these beans stop relying on Lombok constructor generation.

Right now CollectHostFactsSubtask has @RequiredArgsConstructor and three final fields: HostService, HostRepository and HostShell. Spring builds it through that generated constructor. Its siblings follow the same pattern, and some of them mix two styles. InstallAgentSubtask and WaitAgentSubtask take services through the constructor but their @Value fields by field injection. I want one style, so each collaborator becomes a non-final private field annotated with @Autowired. The Lombok import goes, and @Slf4j stays where it is used. I am not writing explicit constructors by hand, because that would keep the split with the @Value fields. FACTS_COMMAND and the run logic stay as they are.

The same edit has to be applied to MarkHostOnline, Install/Uninstall/WaitAgent, Check/RepairSystem, ArbitrationManager and BackupStorageConfigService. Any test that builds these classes with new and passes mocks into the constructor will stop compiling. Those tests probably need @InjectMocks or setting the fields by reflection. A context-load test should check that every field is non-null once the beans are built.